The playback code compares HTTP response codes against bare numbers such as 200 and 404, and passes unexplained numeric flags like -1 and -2 into the renderer builder. The literals hide intent and make mistakes easy. The same checks should read as named statuses and states across the player classes.

In OkHttpDataSource, once the response arrives, the code decides how many bytes to skip. It skips dataSpec.position when the code equals 200 and skips nothing otherwise. The reason is probably that a 200 means the server ignored the Range header and sent the whole body, while a partial response already starts at the requested offset. The player activity and service compare InvalidResponseCodeException.responseCode with a literal 404. I want every one of these checks to use the shared eu.symevia.sds.rest.HttpStatus enum through HttpStatus.OK.value() and HttpStatus.NOT_FOUND.value(). That way one type names the statuses, and no new constants class is added.

The behaviour must stay exactly the same. Only a response of exactly OK triggers the skip, and only NOT_FOUND maps to MEDIA_FILE_DELETED. Any other 2xx still skips nothing. A test should pin down skipping on a 200 versus no skip on a partial response, and the 404 mapping versus other codes.